The teleplay list's result callback gets its data as an untyped Object and casts it to a raw List before use. The callback should receive a typed list of resource beans, so the compiler checks the types and unchecked-cast warnings go away, matching the other screens that fetch tag resources.

Right now getHotTeleplayData passes a raw StkResultCallback to StkResApi.getTagResourceList. The override takes a nullable Object and casts it to a raw List. Any mismatch between what the API delivers and what the fragment expects only shows up at runtime, and the raw List means element access is unchecked. StkResultCallback probably already takes a type parameter, since the other callers are moving to the same form. I'll parameterise it as StkResultCallback<List<StkResBean>> and take the list directly as the third onResult argument. That drops the local cast and leaves the success, null and size checks as they are. I prefer this to keeping Object and casting to List<StkResBean>, which would only move the unchecked warning elsewhere.

The same pattern has to change in VarietyFragment, SearchResultActivity, RankFragment (typed to List<StkTagResBean> for child tags) and the lambda callers in the message search and movie detail screens. Paging behaviour doesn't change: page 1 replaces the list, later pages append, and an empty or failed result leaves it alone. A test should pin that down.